In RESIZE_LAST cell resize mode, resizing a column or row with a mouse drag lets the last column or row absorb the change, so the table's total size stays the same. Calling setColumnWidth or setRowHeight in that mode does not do this. The programmatic calls should behave like a mouse resize: the last column or row takes up the difference and keeps its new size in later layouts.

setColumnWidth and setRowHeight have their own branches for some cell resize modes. One branch gives the target its own range and calls resizeLayout, which grows or shrinks the whole layout. Another handles mode 4. Mode 1, which is probably the RESIZE_LAST constant, has no branch of its own. So the last column or row is never adjusted, and programmatic resizing differs from dragging. Following the resizeLayout branch would change the table's overall extent, which is the opposite of what this mode is for. I add a mode 1 branch instead. It takes the delta against the current width (or height), sets the target's category range to the new size, and sets the last index's range to its old size minus the delta. That last index is model.getColumnCount() or getRowCount(), which probably means index 0 is a header. Then I call setSetSize on the last TableColumn or TableRow with its new size, so later layout passes keep the adjusted value and do not recompute it.

The test should build a 1200 by 600 table with 2 rows and 3 columns and switch to RESIZE_LAST. It then shrinks column 1 to 150 and checks that the last column widens to the 950–1200 range with the other widths unchanged. It does the same for rows: row 1 set to 50 should leave the last row at 450–600.